Cancelling a pending mention, or posting a reply, should reset the mentionee shown in the reply box by going straight to the view's mentionee setter. Today these two paths go through a separate presenter helper, so mentionee state is reset in more than one way.

The presenter resets the mentionee in two places, through its clearMentionee helper. One is the subscription to view.getMentioneeCancelClicks(). The other is the success callback of posting a reply, after addReply and scrollToComment. I want both to talk to the view the same way the rest of the presenter does, so the view stays the single place that holds the mentionee. Clearing then means passing null to view.setMentionee. I need to check what clearMentionee does beyond that. If it also resets presenter-side state, that state would go stale.

setMentionee is probably overloaded, so a bare null would be ambiguous. I cast it to Mentionee to pick the right overload. Once both calls move, I still need to check whether clearMentionee has any callers left, or whether it becomes dead code. A test should check two things. Emitting a cancel click calls setMentionee with a null Mentionee. A successful reply does the same, after scrolling to the new comment. On error the mentionee is not touched.